In the voice test screen, the mute button does not reflect the microphone's real state when the screen opens. If the mic is already disabled, the first tap seems to do nothing. Failures to publish or subscribe streams also go unlogged, which makes debugging harder.

Right now initFunctionButton looks up iv_mute and leaves its selected state at the default. The audio stream from RCRTCEngine's default audio stream can already be microphone-disabled when the activity opens. The device test shows this case: it asserts isMicrophoneDisable is true before any click. The click handler probably toggles based on the button's selected flag. Because that flag starts out of sync, the first tap leaves the mic disabled, and it takes two taps to unmute. The test's double click was covering for that. The simplest fix is to seed the button from isMicrophoneDisable() at init rather than change the toggle logic. That keeps the handler's meaning as it is and makes the icon honest. The test should pin one click to unmuting and a second click to muting again.

In the failure callback, the switch on interface name logs join, leave and desktop-stream failures. Push-stream and subscribe-stream failures fall through with no specific message. I'll add cases for INTERFACE_NAME_PUSH_STREAM and INTERFACE_NAME_SUBSCRIBE_STREAM in the same Log.d style, each returning early like the others.